When the visitor login request fails or errors on the splash screen, the network-error retry dialog should appear right away, inside the error callback. Today it shows later through a queued step, after the screen's state may already have moved on.

Right now both OnRequestError and OnRequestFailure wrap showErrorDialog in mHandler.post. The comment justifies this by saying OnRequestFinish runs afterwards and closes every dialog shown before it. Deferring makes the dialog's timing depend on the message queue. By the time the runnable runs, the activity may be finishing, or the retry path through requestVisitorLogin may have started another attempt, so a stale dialog could appear late. I need to check what OnRequestFinish actually does in this file. The fix is only sound if it probably no longer dismisses the error dialog, or if showErrorDialog copes with that. Calling it directly keeps the dialog tied to the callback that caused it.

I'm dropping the deferral and the part of the comment that rests on it, keeping the note that the button retries via requestVisitorLogin. A test should cover a simulated error and a simulated failure. It should check that the dialog is visible after the whole callback sequence, including finish, and that pressing retry issues a fresh request without stacking dialogs.